The toolbar activity no longer fits the current actionbar view model and menu-loading callers. The toolbar state can't be applied through the old setter, and callers that may have no left menu items can't pass a nullable list. The activity should compile and behave correctly with both.

Right now `setupToolbarState` calls `setToolbarState(state)` on the actionbar binding's view model. That view model probably exposes `toolbarState` as a Kotlin property now rather than an explicit setter method, so I assign `toolbarState = state` directly. The safe-call chain on `actionbarBinding` and `viewModel` stays, so nothing happens when either one is null. I don't add a wrapper method back onto the view model, because assigning the property is the idiomatic form and keeps a single way to set the state. I still need to check whether the property setter triggers the same observable updates the old method did.

`loadLeftOptionsMenu` currently takes a non-null `List<MenuTreeItem>`. Callers probably hand it parsed or optional menu data that can be null, so I widen the parameter to `List<MenuTreeItem>?`. Every use of `menuItems` inside the function then has to handle null, for example by skipping or clearing the left menu. A test should cover a null list in the bottom-nav case and check that it neither crashes nor leaves stale items.